In the "my account" ad list, deciding whether a row's content changed relies on whole-object equality of MyAccountAd. That does not match what the row actually displays, so rows get rebound or animated when nothing visible changed, or miss updates they should show. The content check should compare exactly the ad fields that matter for the row (counters, status, pricing, URLs and similar), so the list refreshes only when it needs to.

Right now DIFF_CALLBACK identifies items by id, which is fine. But areContentsTheSame just uses oldItem == newItem, so the result depends entirely on the data class's generated equals. That covers only primary-constructor properties, all of them. It probably includes something the row doesn't depend on, which changes between emissions and forces needless rebinds. Or the row may depend on a value declared in the class body that equals ignores. I'll confirm which case applies by looking at the full class.

Rather than change equals on the data class, which other code may rely on, I'll spell out the comparison inside the callback. It covers totalAnswers, unreadedAnswers, views, phoneViews, adObserved, id, title, photoUri, promotedTo, price, validTo, validFrom, editUrl, previewUrl, actionDetails, duplicateOption, moderationReason, status, statusLabel, statusType, isPromoted, highlighted, adPrice, prediction, priceRange, hasPriceRegression and editUrlWebView. Nested values such as actionDetails, prediction and priceRange still use their own equals, so I need to check those are value types. The catch is upkeep: a property added later won't be compared until someone adds it here. A test should build two ads that differ only in a field left out of the list and expect areContentsTheSame to be true. It should also change each listed field in turn and expect false.